The terrain scoring loop in PlayControlPresenter uses unclear local names, aTerrainMap1 and tmp. Related code elsewhere has similar names: _result, mExtra, a local called GoBoard that hides its class, and aMap. Give these locals descriptive names that follow Java conventions so the code reads clearly. Behaviour must not change.

The score loop in PlayControlPresenter walks terrainMap. For each float it rounds value*100 to an int stored in tmp. If tmp is below minus the threshold times 100, it counts one point for white. If it is above plus the threshold times 100, it counts one for black. The comment explains the rounding in hundredths, but the loop variable aTerrainMap1 and tmp say nothing. I'm renaming them to value and percent, which matches the shape LiveBoardPresenter's loop takes once its aMap becomes value. I'm keeping the comparison operators, the rounding and the use of getThreshold() exactly as they are, because a value that rounds to exactly the threshold must still count for neither side.

In the same sweep I'm renaming _result to resultString in SgfSaveController and HawkEyeTaskHelper. The local mExtra becomes detailBranches, because the m prefix suggests a field. In LiveVariationActivity the local named GoBoard shadows the type, so it becomes goBoard. That one is captured by the anonymous Thread, so its use inside run() must change too. Since this is a pure rename, I'll check that everything compiles, and that any existing tests or a quick score check still count a value like 0.41 for black and 0.40 for neither at threshold 0.4.